The message tab breaks when its fragment's view is rebuilt, for example when a pager drops the page and shows it again. The tabs may not come back, the conversation list may appear twice, and tapping a conversation may do nothing. Separately, leaving the app with back, relaunching it and tapping a name inside a chat should not crash. I want the tab to come back with its tabs and a single working conversation list, a chat name tap that keeps the user in the chat, and chat tests that pin both down.

Today `MessageFragment` builds its pager only on the first visible hint after binding, guarded by `isFirstLoad`. Nothing resets that flag when the view goes. A rebuilt view that is already visible gets no new hint either, so it comes back without tabs. Inside it, `MessageRecordFragment.onCreateView` always adds a fresh `RecentContactsFragment` to `swipe_refresh_layout`. The child fragment manager probably still holds the old list, so two lists show and the callback only reaches the new one. Its `onDestroyView` also leaves the session listener registered through `NimUIKit.setSessionListener`. That probably leaves a destroyed fragment behind it, which is the likely cause of the crash on a name tap after back and relaunch.

The fixes go in those fragments. `MessageFragment` and `MemberFragment` clear `unbinder`, reset `isFirstLoad` when the view goes and replay the current hint from `onCreateView`. `MessageRecordFragment` reuses the list it finds by container id and unregisters the listener when its view goes. I prefer reusing the child over removing and re-adding it, because the manager already restores it and re-adding races with the pending commit.

The first test creates a host and sends a message from the chat, then backs out and opens `main_tab4`. It rebuilds the `MessageFragment` view through the fixture's `remakeView`, which detaches and reattaches it. It then counts exactly two quoted matches of the message text or "通话记录" in the dump. That rules out both missing tabs and a doubled list. It also checks that tapping the conversation opens `P2PMessageActivity`. The second test opens the message tab, backs out, relaunches, opens a chat, sends a message and taps the user's own name. It asserts the chat is still on top.